Several files call Kotlin standard-library collection helpers such as throwIndexOverflow, collectionSizeOrDefault, listOf and asList through a class named Nodes, which is an odd home for them. They should call the real Kotlin classes (CollectionsKt, ArraysKt), so the code reads clearly and does not depend on that indirection.

In VoizReportContent, three indexed loops guard against a counter that has gone negative, meaning the int index wrapped. Each guard calls Nodes.throwIndexOverflow() and then `throw null`, so the branch ends even if the helper returns. Nodes here is only a carrier for stdlib functions, and it is unclear why they live there. Kotlin's own CollectionsKt has throwIndexOverflow, so I point these calls at kotlin.collections.CollectionsKt and add the import. The `index < 0` condition and the `throw null` after it stay as they are.

Other files need the same move: listOf and collectionSizeOrDefault go to CollectionsKt, asList goes to ArraysKt. In ComposeLambda4 the call is Nodes.indexOverflow(), which also becomes CollectionsKt.throwIndexOverflow(). Its comment still names Nodes.indexOverflow, so that probably needs a touch-up. Whether Nodes can then lose these members depends on any other callers, so I still need to check that. No behaviour changes, so a build that compiles plus a normal run of the report screen is enough. A unit test would only need to check that the overflow path still throws.